The Robolectric UI tests repeat the same plumbing in many classes. Several test classes each grant the POST_NOTIFICATIONS permission before running, so the profile tab's notification request is not the first screen started. In EarnTest there is also a private helper that locates the spotlight overlay on MainActivity's decor view, and other test classes have their own copies of pull-to-refresh and "next started activity" helpers. We want one shared place for this setup and for these lookups. Each test class should only describe its own scenario, and a change to the overlay or to permission handling should need an edit in one place only.

Today EarnTest has a @Before method, notificationsAllowed, that grants POST_NOTIFICATIONS through shadowOf on the application. Its comment says the grant is there because otherwise the profile tab asks for the permission and that request comes first among started screens. EarnTest also has a private spotlight() method. It takes the last child of the decor view and returns it only if its simple class name is "SpotlightView". spotlightText and nextSpotlight are both built on that method. ProfileQuestionnaireTest, OfferWallTest and AdControllerTest make the same grant in their setup.

The cause of the duplication is that each test class builds its own harness. Adding one more copy of the grant to a new class is the easy path the code suggests, but it is easy to forget and it keeps spreading. I'm moving the grant out of these classes. Whatever setup every Robolectric test shares, probably under AppRun or the test runner configuration, needs a check to confirm it still grants the permission before activities start. Without that, the ordering problem comes back in every affected test. For the overlay, I'm using a single static lookup, MainScreenTest.overlay(main), that takes the activity, so the "SpotlightView" name check lives in one file. spotlightText and nextSpotlight then call it. The unused Manifest, Before and RuntimeEnvironment imports go.

Edge cases: overlay must still return null when the top child is not the spotlight. spotlightText relies on that to return null, and nextSpotlight relies on it to skip the click and only idle the looper for a second. nextSpotlight calls the lookup twice, once to test and once to click. That is harmless as long as the lookup has no side effects.

Other classes change alongside this. ItemsTabTest and UserJobsTest switch to AppRun.pull, UserJobsTest also drops its reflection on mListener, and ItemsTabTest switches to AppRun.started(). The tests themselves should keep pinning the same behaviour: the spotlight text lines and their order, the cards in CARDS, and the started-activity order in EarnTest, such as AppRun.next(main, SupportActivity.class). Those tests passing unchanged shows the shared setup has taken over from the removed grants.